The lambda passed as the content-type argument to lazy list item builders carries a misleading name, `support.ItemKeyLambda`, which suggests it produces item keys. Other files use `LazyKeyFactory` for the same role. The role should be named accurately and consistently so readers don't confuse keys with content types.

In the EPG list, `tvLazyListScope.T` receives the count, an `IndexedKeyLambda` as the key, an `ItemKeyLambda(3, programmeList)` in the third slot, and the composable content. That third slot is the content-type lambda, not a key, so the name `ItemKeyLambda` misleads, especially right next to a real key lambda. The same class also appears elsewhere in a different shape, as `ItemKeyLambda(rowItem, 0)` in `FocusItemContent`, which works as an IPTV item getter. Meanwhile `LazyKeyFactory` fills the same content-type slot in other lists. I plan to use one name, `ItemContentType`, for every content-type use, and to give the getter use its own name.

Here I drop the `support.ItemKeyLambda` import and construct `ItemContentType(3, programmeList)`. The key argument, the empty-list fallback and the content lambda all stay as they are. The other call sites have to move together: `ChannelListLambda`, `IptvLazyListBuilder`, `SettingsCallbacks`, `SourceListLambda` and `ChannelListContent`. The integer selector on each call site must be kept exactly. I still need to check how `ItemContentType` gets resolved in this file now that the import is gone. A test should confirm the content types returned per index are unchanged for the programme list.